Our Robolectric job tests, and the launcher that prints the app's screens, each carry their own private copy of the same helpers. One launches the app as the system would and then follows the activity that launch starts in turn. One starts an activity from an intent. One polls the main looper until a condition holds. The copies have begun to drift. We want a single shared version so that every test drives screens the same way and a fix lands everywhere at once.

In PhotosJobsTest, launch() builds the launch intent from the package manager and starts it. If that activity starts a next one, it starts that too. start() resolves the intent's component class, runs Robolectric.buildActivity(...).setup() and idles the main looper. waitFor() idles the looper, then rechecks a Check up to 400 times with a 50 ms sleep between tries. NodesJobsTest, AccountJobsTest, SignInTest and AppLauncher hold near-identical copies. AppLauncher keeps the ActivityController in a variable but does the same work.

I'll put these three helpers in one package-private final class in the same package, with the Check interface beside waitFor. Each class then gets them through static imports. PhotosJobsTest drops its copies and imports all three. Its sign-in helper still ends with launch(), and that now resolves to the shared one. NodesJobsTest is the edge case. Its start() calls settle() after starting, so I keep thin private wrappers that call the shared method and then settle(). Its launch() should settle too, as it did before through its own start(). AccountJobsTest and SignInTest still have their own polling loops and keep them for now. I'll clear out imports that nothing uses any more. No new test is needed. The existing suites passing unchanged is the check, especially the flows that go through a forwarding launcher activity.